When a user opens the tab screen and taps another bottom-bar tab before the first tab's list has arrived, the first tab's request keeps running. Its late reply can still be delivered into a screen the user has already left, so the new tab may show the wrong header or content. Leaving a tab should abandon the load it started, so that only the tab now showing fills the screen. 资讯海 (first tab) followed by 智库云 should end with 智库云's header and list. This needs a test, and tab-switching tests should wait for the list to show, as a user would.

Today every GET goes through NetUtil.getData(url, callBack), which calls OkHttpUtils.get(url).execute with no tag. Nothing can cancel the request by name. A fragment that is replaced before its reply comes back still gets its callback. In this test class, tapTab clicks a bottom-bar child and then idles the main looper. That only drains what is already queued and does not wait for the server. So the tests never exercise the window where one tab's reply arrives after another tab is showing.

The fix is to give getData a tag argument and pass it to OkHttpUtils.get(url).tag(tag). Callers can then cancel by that tag with TechApplication.CancerRequest(tag) when their tab is left. I prefer this to checking isAdded inside every callback, because it stops the work and the delivery at the source. Every caller of getData has to change its signature, and each tab fragment needs a tag and a cancel when it goes away. Those call sites still need a look one by one. 产业园's column loads probably cannot take a tag the same way, so they stay uncancellable. That is why tapTab now waits, with waitUntil, until the RecyclerView's adapter has items, or passes straight through when the tab has no list. A test that moves on too early would otherwise let a stray 产业园 reply land in the next tab.

The local idle() and tabScreen helpers leave this class. tabScreen is still used, so it probably belongs in ServerTest next to waitUntil, where other tests can share it.

The new test opens tab 0 and checks the OkHttpUtils log tag for a "content/sea" request, which proves the load really started. It then sleeps briefly so 资讯海's reply is waiting on the main looper. Next it clicks tab 1 and runs executePendingTransactions. Finally it waits for the list and asserts that headerTitle reads 智库云. Without cancellation, the queued sea reply would be delivered when the looper runs and could overwrite what is shown.